The contact list (agenda) is too fragile when it is loaded. A contact name containing a tab or a line break corrupts the saved format, so on the next start that contact can come back with the wrong fields or break other lines. One undecodable key line empties the whole agenda. If moving the old plain file into the store fails, every contact is lost for that session. Any single bad name, line or failed write should cost at most that one contact, never the rest.

Loading reads lines from the store or, during migration, from the old file. In that migration branch, `almacen.escribir` and `fichero.delete()` run inside the same outer try as the parsing. An exception from the write therefore jumps to the outer catch, and the agenda stays empty even though `lineas` is already read. The parsing loop splits each line on tabs and decodes `c[0]` with `Base64.getDecoder()`. An `IllegalArgumentException` there also reaches the outer catch, so one bad line wipes everything. Saving writes `c.nombre` without any escaping, so a name like "Ana\tverificado\nkem:AAAA" becomes extra fields or an extra line on the next read.

I'll wrap the write-and-delete step in its own try and ignore a failure. The file stays on disk and its lines still load, and migration will probably be retried on a later start. The key decode gets a local catch that skips the line with `continue`, which drops that contact, while a bad kem field only leaves the contact without kemPk. For names I'll replace tab, CR and LF with spaces when saving. Real escaping would change the format and need matching decode logic. Spaces lose a little fidelity but keep old files readable and make a forged "verificado" flag impossible.

The test should save a name with a tab and newline, restart, and check that the name comes back with spaces and the contact is not marked verified. It should also put a non-Base64 line in front of a valid store and check that the other contacts survive. Finally it should force the store write to fail during migration from agenda.txt and check that all contacts still load.